When an injected field such as localeUtil or preferencesRepository has not been set, the language-change state does not report that clearly. It should fail at once with an error that names the uninitialized property, as the other state and view classes are meant to do, so missing injection is easy to diagnose.

In the enter logic, after DependencyInjector.inject, each null guard on localeUtil and preferencesRepository calls Intrinsics.checkParameterIsNotNull with only the property name. That misuses a helper meant for checking a value against a name. Here it is given only a non-null string, so it either fails to compile or never throws. In the second case, execution goes on to dereference the null field and raises a bare NullPointerException. The intent of these guards is Kotlin's lateinit semantics, so I will call Intrinsics.throwUninitializedPropertyAccessException with the same names. I am not adding a different check or a custom exception, because that call is what the guards are clearly meant to express.

The same wrong call shows up across several classes, including SCChangeCountryState, SCRequestListingState, SCCountryDialogCustomView and SCDismissCurrentNotificationsState, and all of them need the same fix. A test should leave preferencesRepository uninjected and check that entering the state throws UninitializedPropertyAccessException naming that property.